Two reader bugs need fixing. First, with auto-save turned off in the settings, pressing back and choosing "放入书架" does not leave reading. The reader should still exit, just without saving the position. Second, after marking a page and turning the chapter from the menu, the mark button still reflects the old page's mark. Pressing it again then toggles the wrong mark instead of marking the new page. Both make the reader behave inconsistently.

When the book is closed, the reader calls jniIntf.exitRead on the GL thread, but only inside the auto-save branch, after the position is saved. With setSaveBookAuto(false) that branch is skipped, so the engine never exits. I'll add an else that posts exitRead to the GL thread without saving anything.

For marks, popupMenus sets markInfo and the icon, but the chapter jump only calls gotopage on the GL thread. The jump is posted, so anything run after it on the UI thread may see the old page. isFirstPageMarked only sets the icon and leaves markInfo alone. So after a chapter turn the button still holds the previous markInfo and removes it. I'll have isFirstPageMarked reset markInfo, call switchDB, and assign the matching mark. It should then run on the UI thread from the GL runnable right after gotopage, only when getRenderStatus() is 0, because that is when the jump happens. Two tests cover this. One checks the reader is finishing after back with auto-save off. The other marks a page, turns the chapter, and checks the icon is unmarked. It then marks again and expects two marks for book 1.